The semaphore segment's cancellation hook takes a project-specific TaskContext, but the segment is driven by kotlinx-style cancellation, which passes the coroutine's own context. The override should accept the standard coroutine context so the semaphore plugs into ordinary Kotlin coroutine cancellation without adapting types.

SemaphoreSegment overrides onCancellation(int index, TaskContext context). It writes SemaphoreConstants.CANCELLED_MARKER into cells at the given index before the segment is told that one more slot was cleaned. Since this method is an override, its parameter type has to match the abstract declaration in SegmentBase. Moving to kotlin.coroutines.CoroutineContext therefore means changing the base class signature too. Every other segment subclass and every call site that currently passes a TaskContext probably needs the same change, and I still need to check each one. The body of this method does not seem to use the context for anything.

The cleanest approach is to change the type rather than add a second overload or wrap the context. That leaves one cancellation path. I also need the kotlin.coroutines.CoroutineContext import. A test should cancel a waiting acquirer and assert two things: the cell holds CANCELLED_MARKER, and the segment's cleaned-slot accounting still advances.